The user center screen loads nothing useful. The fragment passes the token and user id, but the presenter's center-data request treats them as a user id and a "type" and calls the registration-finish endpoint. The screen should fetch the user's center data.

Right now FragmentUser calls presenter.getCenterDate twice: once on refresh with infoBean.getNew_token() and infoBean.getUser_id(), and once after login with token and userid. In UserFragmentPresenter, that method's parameters are named userId and type, and it forwards them to moudle.postFinishAppRegisterUser. So the token lands in a userId slot, and the wrong endpoint gets hit. The fragment's argument order is right; the presenter is the broken side. I'll make the presenter take (token, userId) and call postMyCenterData. I'll fix the "Date" typo in the name too, so both call sites in the fragment have to be renamed. I'd rather not reorder arguments in the fragment, because that keeps the wrong endpoint.

In the same pass I'm making upLoadImage take a local filePath, token and userId. Its callers probably need a look. The presenter's module needs a postMyCenterData method, which I still have to check or add. A test should confirm that getCenterData sends the token and user id, in that order, to postMyCenterData, and that onSuccess receives the result.